When I drag the white-light brightness dial quickly and let go within about 100 ms of the last command sent, the lamp can stay at an in-between brightness rather than the value I released on. Whatever the dial shows when released should be what the lamp ends up at.

changeWhiteLightBrightness throttles commands: a call within 100 ms of the last sent one is dropped, not queued, and curBrightness keeps the last value actually sent. That throttling is fine while dragging, but onStopTrackingTouch does nothing. So if the final progress changes land inside the throttle window, the lamp is left at a stale value. Rather than queue deferred sends or add a timer, I'll use the release event. There I reset lastCmdTime to 0 so the throttle check passes, then call changeWhiteLightBrightness with circularSeekBar.getProgress(). The existing path still updates curBrightness consistently, and the comment on the method should mention the release behaviour.

A release that repeats the value already sent probably just resends it, which is harmless. The test should turn the dial twice in quick succession, first to 128 and then to 64, with no pause between. It should then check that the lamp reaches 64, which it can only do if the release sends its value despite the throttle.